When two group images are sent at nearly the same time, a message can carry the wrong image link. The URL of one upload can end up logged and sent for a different image. Each group image message should always carry the URL returned by its own upload, so recipients see the picture that was actually sent.

SendGroupImageThread calls CRFApplication.communicationManager.chatUploadData with the Base64 image. It then reads the shared static CRFApplication.CHAT_UPLOAD_DATA_URL twice, once for the log line and once when building the "#crf@image|" body. That static is global, so another sending thread's upload can overwrite it between this thread's upload and either read. The log and the body can then disagree with each other, or both can point at someone else's image. A per-call return value would be cleaner, but that means changing chatUploadData and its other callers, which probably need a look first. So I keep the change local. I synchronize on communicationManager around the upload and a single read into a local uploadUrl, then use that local for both the log and the body.

This only holds if every other writer of CHAT_UPLOAD_DATA_URL also holds the same lock, so other upload paths still need checking. Holding the lock during the upload serializes image sends, which I accept. A test should run two concurrent sends and check that each message body holds its own upload's URL.